The comments interactor contract no longer lines up with the classes that implement and call it. Some members are declared as properties, while implementers provide getter functions and callers use them, so the module fails to compile. Declarations and usages need to agree again.

Right now FireButtonCommentsInteractor declares currentLength, maxCommentLength, comment and newCommentEvent as properties. The code around it expects functions instead. BroadcastLiveInteractorImpl already overrides getComment() as a function. The presenter wants getCurrentLength(). ControlInteractorImpl needs to delegate newCommentEvent to commentInteractor.getNewCommentEvent(). In Kotlin, an override fun getX() cannot satisfy a val x, so these are compile errors. I will turn those four into functions with the same types. A change in the other direction would touch more call sites.

commentEmojiState and commentSended go the other way. FireButtonCommentsInteractorImpl and BroadcastLiveInteractorImpl now implement them as val getters, so they stay properties in this interface. The same kind of fix has already been made on FireButtonInteractor (getCurrentButtonState, getNewLabelEvent) and on the broadcast and control interactors. Their implementers and callers probably still need a look. The real check is that the whole project compiles. A light test could confirm that the delegating methods return the upstream observables.